The address edit screen in the logistics module no longer builds against the current support library and our core UI/util library. Its overrides and calls still follow older signatures: nullable view-creation parameters, the old phone validator, the old progress-dialog and current-activity accessors, the old save call on the logistics manager, and the old form of the geocode callback. Until it compiles again, the module cannot build and none of the new express-delivery screens or their UI tests can run. The screen should build and behave as it does today: validate the phone, geocode when coordinates are set, save, and close on success.

Today the fragment inflates its layout in onCreateView with a nullable LayoutInflater and forces it with !!. In onViewCreated it reads the entity JSON straight from this.arguments and uses an id above zero to pick the edit title. On save it checks the phone with MobileValidator.isMobile or isTelephone. It then shows a progress dialog through ProgressDialog.manager.show(this.context) and builds a Runnable that calls logisticsManager.save. Every callback closes the dialog with ProgressDialog.manager.dismiss2(), and on success it leaves through BaseActivity.activity.handleBackPress(). When coordinates are above zero, the Runnable runs from inside a reverseGeocode callback written as an interface implementation of ResultCallback2.

The problem is that the APIs underneath have moved. Fragment now declares onCreateView with a non-null inflater and exposes arguments and context as nullable. The sibling AddressExpressEditFragment makes the same adjustment and uses MobileValidator.isValid together with isTelephone. ResultCallback2 now needs a constructor call, so it is probably a class. The dialog is closed with ProgressDialog.dismiss(), the current activity is BaseActivity.currentActivity, and the manager method is saveAddress. The new express UI test also reaches the host through BaseActivity.currentActivity. None of this is a behaviour change I want. The aim is only to compile against the current surface and keep the same flow.

For each point I follow the shape the library now requires rather than wrapping things to look like the old one. The onCreateView override has to match the non-null signature, so the inflater loses both its ? and its !!. For arguments I could fall back with a safe call and an empty string. The comment on this screen says callers must supply the entity JSON under entityKey, though, so arguments!! states that contract and fails at the point of misuse. The old code already fell back to "" when the key was missing, and that part stays as it was. ProgressDialog.manager.show needs a non-null Context. Save is only reachable from a click on this fragment's own view, so the fragment is attached at that moment and this.context!! is justified. The reverseGeocode callback gets constructor parentheses because ResultCallback2 is no longer something I can implement bare.

The comment says every path after the dialog opens must close it, and I have to keep that true while renaming. That covers the geocode error branch, the save failure branch and the save success branch, each of which now calls ProgressDialog.dismiss(). I also need to check that the static dismiss closes the same dialog that ProgressDialog.manager.show opened, since show still goes through manager. The phone rule keeps its meaning: mobile or landline, and the same toast text when both checks fail. isValid should be checked to confirm it covers the 11-digit mobile case that isMobile covered.

Other callers of logisticsManager.save, dismiss2 and BaseActivity.activity elsewhere in the project probably need the same renames. Any other fragment overriding onCreateView with a nullable inflater will break the same way. I'll search for those rather than assume this screen and the express one are the only two.

A test should drive this screen with an entity in its arguments and check the title for an id above zero. It should enter an invalid phone and expect the validation toast. On a valid save it should confirm that the progress dialog is gone and that the screen backs out. It should also force both a geocode error and a save error and confirm that the dialog is dismissed in each case and the error text is shown.